On the register screen, when a user takes or picks a photo for their image, the selected picture sometimes does not appear in the image view, even though it is kept for the registration. The preview should show whichever image was chosen. Separately, picking from the gallery leaks a database cursor each time.

There are two image paths in RegisterActivity. In the gallery path, I query the content resolver, move to the first row, and read the file path. After that I never close the Cursor, so every pick leaks one. I'll close it as soon as filePath has been read. Everything after that only uses the string, so closing early is fine. The null-cursor and empty-result cases are still unguarded, and I'm not changing that here.

In the second path, the bitmap is thumbnailed through ImageThumbnail.reckonThumbnail and PicZoom and then stored in this.data and bitmap1. It is never given to mSelectImage, so the preview stays blank or stale. Calling setImageBitmap with the scaled bitmap inside the existing null check fixes this. It matches what the user sees to what gets uploaded. To test: pick an image in each mode, check that the preview updates, and check that repeated gallery picks leave no open cursors behind.